Session configuration and other Java interfaces that Kotlin code implements or calls still use the project's own util.UnitValue in place of Kotlin's Unit. Callbacks that finish with no value return a different type than the suspend-style callers expect, so these signatures should use kotlin.Unit throughout.

Right now SessionConfig types its fetchState continuation as ResumeCallback<? super UnitValue>. The default helper onDefaultFetch in SessionConfigDefaults ignores both of its arguments and returns UnitValue.INSTANCE right away, without using the continuation. Kotlin code that implements this interface, or awaits it as a suspend call, works with Unit rather than UnitValue. Keeping the custom type means every boundary needs an adapter, or the generic bound simply does not match. Swapping to kotlin.Unit fixes the mismatch at its source and avoids a conversion layer. The default keeps its behaviour and only returns Unit.INSTANCE instead.

This has to be done everywhere at once. ScriptEventHandler's dispatchEvent callbacks and AccountDetailsFragment.onSearchTextChanged change the same way. Other users of UnitValue probably still need a search, and whether UnitValue can then go away needs a look. A test should check that onDefaultFetch returns exactly Unit.INSTANCE and never touches the continuation.